The "unlock" flow for special cards still gets its rewarded-ad helper through an odd path. It reads `ActivityHelper.Companion`, then takes `INSTANCE` off a null-cast `ActivityHelper.Holder`. It also calls that helper's older listener, loaded-check and preload methods. Other unlock call sites already use the shared `AdUtils` singleton. This one should match them so the reward listener, readiness check and full-screen fallback preload all work on the same helper.

In the unlock branch, this code reads `ActivityHelper.Companion` into an unused local. It then gets the helper from `((ActivityHelper.Holder) null).INSTANCE`, which is an unclear form that depends on `INSTANCE` being a static field. It registers `RewardedAdCallback` with `setAdListener` and checks `isAdLoaded`. When no ad is ready, it preloads the fallback ad id from `RewardedAdLoader.getAdUnit`. The sibling observer and `ModuleItemClickListener` are moving to `AdUtils.Holder.INSTANCE` with `setRewardedAdListener`, `isRewardedAdLoaded` and `preloadFullScreenAd`, and `RewardUnlockTimer` is moving to it with `isRewardedAdLoaded`. The ad id there comes from `AdManager.getAdIdByName`. If this site keeps the old helper, the timer that polls `isRewardedAdLoaded` could be checking a different object from the one that holds the listener.

I'll switch to `AdUtils.Holder.INSTANCE`, drop the unused companion local, and use the same three methods and id lookup as the other sites. I'm not adding a wrapper, because the other files already call `AdUtils` directly. The `adLoader.showAd`/`loadAd` calls, the event name and the 7000 ms / 10 tick interval stay as they are. I still need to check that the id from `getAdIdByName` for "admob_native_ad_enter_detail_sepcial" matches what `RewardedAdLoader.getAdUnit` returned. A test should cover two paths. If an ad is already loaded, `showAd` runs and the show event is logged. If not, the full-screen fallback is preloaded and the timer starts.